The Robolectric test suite is full of checked-exception noise. The shared database helper declares a broad checked exception, so nearly every test method and private helper has to declare one too. Any polling condition that touches the database has to wrap its call in a try/catch that rethrows as an assertion error. The tests should read as plain assertions, with failures still surfacing clearly. The cleanup should not change what is tested.

Today `offMain` in the shared test base submits a Callable to a single-thread executor and returns `get()`, declaring `throws Exception`. Everything that calls it inherits that clause. In this compound test class that means `storeCompound` and all three test methods. Elsewhere, lambdas passed to `waitFor` can't throw checked exceptions because it takes a `BooleanSupplier`, so each one carries the same try/catch-rethrow block. The cleanest fix is to do that wrapping once inside `offMain`, catching the exception and rethrowing it as an `AssertionError` so a failure still fails the test with its cause. Then callers drop their clauses. I could instead change `waitFor` to take a Callable, but that only fixes the polling sites, not the method signatures. Where tests call `waitFor(() -> true)` just to drain the main looper, a small `idle()` helper states the intent directly.

In this class the work is only deleting `throws Exception` from `storeCompound` and the three tests. I need to check whether `storeCompound` calls anything else that throws a checked exception. The upload test probably still needs `IOException` for its server, so it should narrow to that rather than drop the clause. Test behaviour stays the same; the suite should simply compile and pass unchanged.